Underlining a text view with setPaintFlags wipes out the other paint flags it already had, such as anti-aliasing or other text styling. This can make the current-time label on the sun info screen render differently than intended. Underlining should be added without dropping the label's existing flags.

In SunInfoActivity, the curTime TextView in the trend holder binding is underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the view already had, such as anti-aliasing, are cleared. The fix is to read the current flags with getPaintFlags and OR in the underline bit. I could instead wrap the text in an UnderlineSpan or set the flag in the layout, but those change how the text is supplied. Keeping the same setPaintFlags call and only merging the bits is the smallest change and matches the click wiring that follows.

The same overwrite pattern appears elsewhere: SearchCityActivity's subtitle, EveryDayDetailFragment's moonText, and the unsubscribe text in OffersCollector. I'm fixing those the same way, and the SearchCityActivity comment needs updating too. A test should check that after setup curTime has the underline bit and still keeps every flag it had before.